The offline chapter and course fragments tell their host activity whether to show the delete button using bare numbers such as 0 and 1, and the activities branch on 0, 1 and 2. This is hard to read and easy to get wrong. Each status should be referred to by a clear name instead.

In ChapterLoadedFragment, the task callbacks call deleteBtnListener.onDeleteStatus with 0 on failure or an empty list, and with 1 when there are rows. A comment explains what those numbers mean. The hosts, OfflineCourseActivity and OfflineChapterActivity, compare the status to 0, 1 and 2 to choose which of iv_delete and btn_cancel to show and whether paging is allowed. Nothing connects the senders to the receivers except these bare numbers. I will refer to the states by the names STATUS_NO_SHOW, STATUS_SHOW_DELETE and STATUS_SHOW_CANCEL on DeleteBtnListener. Putting them on the interface is better than scattering local constants, because the fragments and the implementing activities share that type.

The values have to stay 0, 1 and 2 so the behaviour does not change. The old comment about "1" and "0" should probably be reworded to use the names. The same replacement is needed in ChapterLoadingFragment, CourseLoadingFragment and CourseLoadedFragment, and in the comparisons in both activities. OfflineChapterActivity uses a switch, so the names must be compile-time constants. A test should check that empty, failed and populated loads report the same codes as before.